Many of our game test classes each keep their own private copies of small helpers. These spawn a zombie at a point, count or fetch entities of a type from the world, and read the player's last chat message. Some tests inline the same stream code instead. The copies drift apart and bloat the tests. Each helper should exist once and be shared by all tests.

In this spear test, a private zombie(double z) builds a zombie of class_1299.field_6051 and spawns it at x 0.5, y 64, with only z varying. Other test classes define a two-argument zombie(x, z) that does the same at y 64. Others spell out the spawn call inline, or copy stream filters over world.entities for counting and finding entities. It is duplication, and the signatures don't even agree. I'm moving these into the shared GameTest base so every test calls the same zombie(x, z), count, first, all and lastMessage.

That means this file drops its one-argument overload rather than keep a second shape beside the inherited one. The call sites in fangTianSpear and the traffic spear test pass 0.5 explicitly. Positions stay 0.5/3.5 and 0.5/2.5, so the health and durability assertions should not move. I also need to check whether class_1299 is still used here after the helper goes, and drop the import if not, as the other tests do. No new test is needed. The existing assertions, unchanged, are what pin down that the shared helper spawns in the same place.